The 10-boat windward-mark fleet race tactic scene declares static offset-map fields for the classes it instantiates (buoys, cockpit displays, option menus, its own SailorHalsenR2 sailor, the stopwatch display), but nothing in the class fills them in. Building the scene therefore cannot map the attributes it sets on these objects to their variable slots. The scene should supply each of these maps on demand, built once and reused, covering exactly the attributes the scene initialises on each object. This matches how the other trainer scenes are being brought into line, so the scene can be constructed and run like them.

Right now the scene class has static short[] fields such as MAP$target$Buoy$Anticlockwise, MAP$game$coach$OptionStdSubMenus and MAP$area$CockpitRaceDisplays, probably alongside matching fields for OptionInfoMenu, SailorHalsenR2 and StopWatchDisplay. They are never assigned, so they stay null. The scene's object-construction code needs a per-class table that says which of that class's variables the scene is initialising. With only bare null fields, that table never exists.

I plan to add one public static getter per map. Each getter checks whether its field is null. If it is, the getter builds the map with FXBase.makeInitMap$, passing the target class's VCNT$() and an int array of that class's VOFF$ constants, then stores the result in the field. If the field is already set, the getter returns the cached array. I prefer this lazy, cache-on-first-use form to filling the fields in a static initializer. VCNT$() and the VOFF$ values belong to other classes, and touching them while this class is being statically initialised could pull those classes into initialisation too early, or in a cycle. Waiting until the first construction avoids that.

The content of each VOFF array has to match what the scene actually sets on each object. For CockpitRaceDisplays that is sailor, useRight, useWheel and useLeft. For OptionInfoMenu it is prototype, title and infos. For OptionStdSubMenus it is optionMenuPack, giveMeBuoys, giveMeBoats, giveMeSailors and onNewCountDownTime. For SailorHalsenR2 it is name, boat and course. For StopWatchDisplay it is useRight, preset and useLeft. For Buoy.Anticlockwise it is number, x, y, passAtSide and onTargetPassedList.

These maps cannot be shared between scenes. The switch-point scene's OptionInfoMenu map also carries showItem and allowBackNext, so each scene has to describe its own set of attributes. I will check those lists against the places in this class that create each object. The order I list the offsets in probably matters to whatever reads the map positionally, so I will follow the order the construction code uses.

One edge case is that the null check is not synchronised. If two threads ran it at once, both could build the map. Each would get an equivalent array, and the later write would win, which is harmless. In practice the scene is likely built on a single thread anyway. The nested SailorHalsenR2 class needs its own map, named with the full scene path so it does not clash with similar sailor classes in other scenes.

The same kind of accessor is going into the other trainer scenes, such as the Streckbug and Meine Regatta scenes. Nothing else in this file should need to change, apart from confirming that every field the getters touch is declared here. The construction sites should probably use the getters rather than the raw fields, and that still needs a look.

A test should confirm three things. Calling each getter twice returns the same array instance. The map's length agrees with the class's VCNT$(). Constructing the scene then places name, boat, course and the rest into the intended slots of the created objects, with no failures from missing maps.